Text cannot be handed to anything that expects a CharSequence, such as text setters or string utilities, so every caller has to turn it into a String by hand first. Text should be usable directly as a character sequence, whether it holds a plain value or a string resource.

Today Text holds either a plain value in mValue or a resource id in mResId. It turns into a string through asString(Context), which returns mValue or context.getString(mResId). The added methods rely on a no-argument asString(). It probably resolves the resource against an app-wide context, since the file imports Apps, but I still need to confirm that. The simplest way to make Text a CharSequence is to declare the interface and delegate length, charAt and subSequence to asString(). That keeps plain and resource-backed values working the same way. I don't want to cache the resolved string, because a cached resource would go stale after a locale or configuration change.

Resolving on every call costs a lookup for resource-backed values. For callers that walk the text character by character this is acceptable but not free. Out-of-range indices throw the same exceptions as String, which is correct. EMPTY reports length 0. The CharSequence contract expects toString() to return the same characters, so I need to check that Text's toString does this and does not print a debug form. Tests should cover length, charAt and subSequence for a plain value, a resource value and EMPTY, and should check that toString() matches the sequence.